Several classes build their exception and log messages with long chains of explicit `StringBuffer` construction and `append` calls, sometimes wrapped in `String.valueOf`. This makes simple messages hard to read and maintain. The messages should be written as plain string concatenation instead, while keeping exactly the same text at runtime.

In this class, the lookup that resolves an implementation for an interface and type throws `InstantiationException` in three places. If the interface has no registered implementations, the message is the interface name followed by a period. If the type is unknown, the message is the type followed by a Korean "implementation unknown" phrase. If `create` throws `IllegalAccessException`, the message combines the implementation class, the type and `e.getMessage()`. Each of these message builders is spread over several lines of `new StringBuffer(...).append(...).toString()`. I'll replace each with `+` concatenation. The compiler produces an equivalent builder, so the resulting strings do not change.

The edge cases are null-ish values. `String.valueOf(interfaceCls.getName())` and plain concatenation of `getName()` behave the same, and concatenating a null `type` or a null exception message yields "null", just as `append` does. The same cleanup applies across other files, including the public-key info, key handler and logger, so I'll keep the message texts byte-for-byte identical in each one. A test should check that an unknown type produces exactly the existing message.